The BraroRel screen's view model no longer fits the text block code it depends on. The text block type it uses is being given a screen-prefixed name, and the controller may hand back no list at all. The screen should keep loading its text blocks, and its state should always hold a real list.

Today `BraroRelViewModel` imports `app.bravirio.BraroRelTextBlock`. In `loadTextBlocks` it copies whatever `controller.getTextBlocks()` returns straight into `braroRelTextBlocks` via `applyUpdate`. The block type is probably being renamed with a PelvoVia prefix, and the controller's result probably becomes nullable. The loose `List<*>` signatures elsewhere are also being tightened to concrete block types. Either way, the current import and the plain assignment would stop compiling here.

I'll import the new type under an alias that keeps the old `BraroRelTextBlock` name. That way the rest of the file and the state class compile unchanged. Renaming every usage would spread the rename further than needed. For a missing list I'll fall back to an empty one with `orEmpty()` rather than forcing non-null. A forced non-null would crash the screen, and storing null would push null checks into every reader. I still need to check how the state class declares `braroRelTextBlocks`. A test should pin down two things: a controller returning null leaves the state with an empty list, and a non-null list passes through unchanged.